The appointment payment use case is still wired to the old coroutine and payment-repository types, so it no longer fits the shared CoroutineUseCase contract or the repository interface in its current package. It should build against them and keep fetching appointment payment data.

Today AppointmentPaymentUseCase overrides execute(Object, Completion) and imports coroutine.Completion and paymentdata.PaymentRepository. The repository interface now lives in the repository package, and PaymentRepositoryImpl implements repository.PaymentRepository. The sibling PurchasePackageUseCase is moving the same way: it overrides doExecute with a kotlin.coroutines.Continuation. So this class probably has to follow: switch the imports, rename the override to doExecute and take a Continuation. I am not redesigning it, only aligning it with that contract. The body stays as it is. It casts input to PaymentParams and the repository to PaymentRepositoryImpl, and passes paymentMethod first and appointmentId second. That order matches getPaymentData(paymentMethod: String, appointmentId: Long).

The argument order needs care. In PaymentRepositoryImpl the old getPaymentData took invoiceId and tapId, so the new String/Long order must line up with the call site. The other subclasses of CoroutineUseCase, and the base class itself, still need a look to confirm doExecute is the abstract hook. A test should check that the use case forwards the method and id to getPaymentData in that order and returns the PaymentSuccess it gets back.